VideoItemBinding's click handler and favorite-icon code is harder to read than it should be. A flag named isBindingsNull actually means a listener is present. The drawable lookup has a conditional whose two branches pick the same context. I want it cleaned up without changing click or icon behaviour.

In onClick, the local isBindingsNull is set to listener != null, so the name says the opposite of what it holds. The comment beside it already explains that it is true when a listener is set. I am renaming it to hasListener so the name matches that meaning and the check reads naturally. The same misnamed flag sits in SeriesItemBinding and SeasonItemBindingImpl, so I am renaming it there too to keep the item bindings consistent. Behaviour does not change: a click with no listener is still dropped, and a null video is still passed on.

In the favorite block, getDrawable takes a ternary on isFavorite whose branches both return favoriteView.getContext(). I am collapsing it to that single call. The ternary that picks the drawable resource stays, and so does the dirtyFlags update. Tests should confirm two things: onItemClick fires only when a listener exists, and the heart icon still switches between active and outline with isFavorite.